ChatView builds its whole layout in code, and every LayoutParams size is a bare -1 or -2. A reader has to know, or find in a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Mistakes are easy to make and hard to spot in review. Other layout code in the project, such as AddTopicActivity, ReplayCircleNote and ImgScrollerHolder, has the same problem. I want the size arguments to say by name what they mean. The rendered chat page must look and behave exactly as it does now. This is a readability change only.

ChatView's constructor builds the top bar, title, back and more buttons, the bottom container, the input bar, the emoji and more button groups, the send button, the more panel, the tip layout, the list, the timeout toast and the follow bar. It does all of this with RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Each width or height that means "fill" or "fit content" is passed as -1 or -2. The comment near the top spells out the mapping. Another comment says "Height -1 lets the emoji pair fill the height", which shows how much the code leans on the reader knowing the magic numbers.

The values are right. The problem is that they can't be read. -1 and -2 also sit next to real pixel sizes from CommonUtils.scaleWidth and scaleBaseWidth, and next to the literal 0 used with weight 1. A sign slip or a swapped argument would look like any other number. So in each constructor call I'll replace the bare -1 with MATCH_PARENT and the bare -2 with WRAP_CONTENT. For RelativeLayout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for LinearLayout params the LinearLayout.LayoutParams forms, so each call reads with the class it builds. These constants resolve to the same integers, so layout results can't change.

I'll keep the scope to the size arguments on purpose. The code also has numeric addRule verbs (10, 13, 9, 15, 11, 12, 3, 2, 14), a gravity of 80, and colour ints such as -328966 and -986896. Converting those is tempting, but most have their own comment explaining them, and mixing them in would make this pass harder to check. They can be handled separately. The 0 widths paired with weight 1.0f stay as 0, because that is a real size, not a sentinel. The scaled pixel heights such as scaleWidth(98), scaleBaseWidth(502) and scaleWidth(100) stay as they are.

One line needs care. Near the divider, a RelativeLayout.LayoutParams is built with width -1 and height topBar.getId(), then has addRule(12) called on it, and the result is never used. I'll only rename its width to MATCH_PARENT so the pattern stays consistent. What that statement was meant to do, and whether the divider is ever added, still needs a separate look. I won't quietly change its behaviour inside a pass that is meant to change nothing.

The same mechanical change belongs across the other hand-built layouts, including AddTopicActivity, ReplayCircleNote and ImgScrollerHolder. Each should use the constants from the LayoutParams class it builds: FrameLayout, RelativeLayout or LinearLayout. Some arguments there look like a constant but are not a size. In AddTopicActivity, the -1 passed as the second argument to addRule is RelativeLayout.TRUE, not MATCH_PARENT. Those must be left alone, so I'll only touch LayoutParams constructor arguments. The existing comments that explain -1 and -2 become redundant but not wrong. I can trim them later.

Since the constants equal the old literals, a test should confirm equivalence rather than new behaviour. I'd inflate ChatView, or at least construct it, and check the child LayoutParams. The top bar should have width MATCH_PARENT and height WRAP_CONTENT. The list should be MATCH_PARENT on both axes, with BELOW pointing to the top bar and ABOVE pointing to the bottom content. The emoji buttons should be WRAP_CONTENT wide with the scaled height. The input edit should have width 0 with weight 1. A quick visual check of the chat page, with the more panel and the follow bar toggled, would confirm that nothing moved.